The result types around concert details and playlist creation are imprecise. Concert details mark the details model as nullable when it is the whole response wrapper that can be missing. Playlist creation returns a list of Any instead of playlists. Callers need accurate types to use results without casts or guesswork.

The inlined map closure for getConcertDetails wraps an upstream flow typed as CustomResult of BaseApiModel<ConcertDetailsModel?, *>. On a SUCCESS status it fills in the concert's order state before passing the result on. That type says the wrapper is always present and only the inner details may be null. A response body can probably be absent as a whole, so the nullability belongs on the wrapper: BaseApiModel<ConcertDetailsModel, *>?. I am moving the question mark rather than making both levels nullable. Doubling it would push redundant null checks onto every consumer.

The constructor parameter, the implemented Flow type and the collect signature all change together. The success branch probably has to null-check the wrapper before touching the details. The repo's getConcertDetails, its API declaration and its callers still need a look so their types match. In the same pass I am typing createPlaylist as ArrayList<PlaylistModel> through the API, repo, closures and view model. A test should pin two things: a successful details result still gets its order state filled, and a null wrapper passes through without failing.